Several test classes share a helper on SignInTest for clicking a single view. It is named `tap`, which sits right beside `tapRow`, the helper for list rows, and reads as if it were the same kind of action. I want the single-view helper renamed to something clearly distinct, and every test that uses it switched over in one sweep: customer screens, schematics, toolkit/gallery, home and the rest. The suite should leave no caller on the old name. Clicking behaviour must not change, so the existing tests keep proving the same flows.

This customer screens test statically imports `tapRow` and `tap` from SignInTest, along with `press` and StandIn's `settle`. It uses `tap` for one-off views: the add or edit address icon on the shipment form, `summaryRightArrowIcon`, the activity's `addIcon`, `btnAddAddress`, `txtAddPhone`, an action-bar custom view's `addIcon`, and the positive button of the latest AlertDialog. `tapRow` is kept for picking a row in `customerAddressList`. So two helpers with near-identical names do different jobs: one clicks a view, the other selects an adapter row.

The name `tap` is the problem. Next to `tapRow` it reads as a variant of the same thing. It probably also invites confusion in prose, because the comments in these tests use "tap" for the user's gesture in general ("as a tap on the row does", "an earlier test's tap guard"). I am giving the single-view helper the distinct verb `touch` and keeping `tapRow` as it is.

I could leave `tap` as a deprecated alias that delegates to `touch`. That would let callers move over gradually. It would also leave two names for one action indefinitely, which is the very ambiguity I am removing. Fully qualifying calls as `SignInTest.tap(...)` would not fix the name at all. A clean rename in one pass is simplest. A static import of a name that no longer exists fails to compile, so the compiler acts as my checklist for stragglers.

The edge cases are mostly about reach. Callers pass everything from `findViewById` results, including a ternary choosing between `mzbeaddresses_add_icon` and `mzbeaddresses_edit_icon`, to dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()`, to views inside options-menu action views and action-bar custom views. All of these go through the same helper, so nothing per call site changes. The comments that say "tap" describe the gesture rather than the method, so I leave them alone. I also need to check whether SignInTest calls `tap` internally, for example inside `tapRow` or `press`, and rename those uses too. The helper's body stays untouched.

The definition in SignInTest changes, and so does every importer. That includes the schematics jobs test, the toolkit server jobs test, HomeJobsTest, and probably more test classes I still need to find. I will search for both the static import line and bare `tap(` calls to catch them. Any file that refers to the helper fully qualified, without the static import, would not be caught by the import search. A project-wide search for `SignInTest.tap(` is worth running as well.

No new test is needed. The existing assertions already pin the behaviour. The address form must report `isFinishing()` after the add button. The started form must carry a `POSITION` extra of -1. The returned `BUSINESS_ENTITY_ADDRESS` must hold the entered city and state. The schematics history must empty after confirming the clear dialog. If the whole suite compiles and these all still pass, the rename has preserved what the helper does.